The callbacks that the color effect handler fires on the gallery effect layout's outer listener have misleading names. They hand over the entire effect model manager, yet they read as if they reported one effect being changed or applied. They also no longer match the names the sibling effect handlers (blur, power, center power) are moving to. I want the color effect panel to report through the same renamed manager-level "changed" and "saved" notifications as the others, with no change in when, how often, or in what order each one fires.

Every path in this handler calls layout.listener.onEffectChanged with the manager, and every path except the first hunk's, which updates layout.galleryEffectModelManager only when the start model is non-null and edited, updates the manager before that call. The apply path also calls onEffectApplied after it. The apply path stores a clone of the panel's model. onEffectPreviewed passes the live instance and sets no edited flags. onEffectEdited removes the effect type before updating. The argument is always the whole manager, so "effect changed" and "effect applied" describe the payload badly. What they really signal is that the manager's contents changed, or that they were committed.

The listener interface is being renamed to onModelManagerChanged and onModelManagerSaved across the blur, power and center-power handlers too. So this file has to follow, or it stops compiling against the renamed interface. I could keep the old names as deprecated forwarding methods, but that leaves two vocabularies for one event. I'd rather do a straight rename in every caller. Every implementation of the outer listener also has to be renamed, and I still need to find those. I keep each handler's call order exactly as it is. Here, apply signals changed and then saved. The center-power apply click listener signals saved and then changed. Reordering either one is a separate decision from the rename. The updateEditedFlags and sendUiLoggerV3 calls stay where they are.

A test should attach a recording listener and check the sequence for each event. Apply should produce one changed and then one saved. The first hunk's path, preview, and edit should each produce exactly one changed. The manager should hold a clone after apply and the live instance after preview.